MainActivity duplicates two values that should each live in one place. First, it reads the notification-click extra using a hard-coded string key, so it can silently stop matching whatever key the notification code puts on the intent. Second, the navigation drawer highlighting compares the clicked position to the bare numbers 0, 1 and 2 rather than to the screen identifiers. A comment warns that renumbering the screens means editing both places. Both values should come from a single source so they cannot drift apart, and the warning comment should no longer be needed.

Right now onCreate pulls the notification id from the intent extras with the literal "extra_notification_click". The part that builds the notification intent sets that key separately. If either side changes the key or misspells it, getString just returns null. The activity then acts as if it was not opened from a notification, and nothing fails loudly. In the same way, prepareNavigationDrawer tests posClicked against 0, 1 and 2, while the class already defines SCREEN_CONNECTION_STATUS, SCREEN_HOTSPOT_MAP and SCREEN_SETTINGS with those values. The comment above SCREEN_HOTSPOT_MAP even admits the numbers are kept in sync by hand.

For the extra key, I want a public constant on NotificationHelper that the notification code and MainActivity both use. Putting it on the helper rather than on MainActivity keeps it with the code that writes the extra. I still need to check how NotificationHelper builds its PendingIntent today and change it to use the new constant too. Otherwise only one side of the match is tied to the constant. The string value should stay "extra_notification_click" so intents that are already pending still resolve. I also need to look for any other place in the project that reads or writes that key by hand.

For the drawer, I compare against the existing SCREEN_* constants. I considered a switch or an enum, but that would be a bigger restructuring. Plain constant comparisons keep the three separate if-blocks exactly as they behave now. Once the literals are gone, the comment warning about them is out of date, so I delete it. Other values that might be defined after SCREEN_SETTINGS (the next javadoc starts there) are not touched by these comparisons.

Edge cases: a posClicked value that matches none of the constants should still leave every item unselected, the same as before. A missing extra should still give a null notificationClickedId. A useful test sends an intent built by NotificationHelper into MainActivity and checks that notificationClickedId is picked up. A second test opens the drawer for each SCREEN_* value and checks that exactly the matching item is marked active.